The snackbar-handler helper and its callers refer to a holder type in package a3 called NavigationHost, with fields repository, onSuccess, onFailure and scope, but the holder class that package a3 actually provides is named differently and uses different field names. The references in this file, and in the code that reads the holder, need to match that real type so the code builds and the callbacks are wired correctly.

createSnackbarHandlers builds a host object and stores four things in it: the repository, the remembered deleteDone callback, the remembered privateDone callback and requestPrivate. It stores them as NavigationHost.repository, onSuccess, onFailure and scope. The a3 holder class the project really uses is i_2, whose slots are e, f, g and h, so the import, the return type and the field writes have to change. The mapping must match how the consumers read the host. RuleActionRunner calls update on repository with onFailure and remove on repository with onSuccess, and it defers through scope. So repository goes in e, deleteDone in f, privateDone in g and requestPrivate in h. If I swap f and g, the remove and update results would reach the wrong callback with no compile error, because both are cast to Function1.

I am keeping the existing local names such as navigationHost and the method's name and parameters unchanged. Renaming those is not needed, and leaving them keeps the change small. Every caller also has to move to i_2: ConversationUiKt, AutoStartUtils, RuleActionRunner, SelectionAction, and probably other files. A test should check that a host from createSnackbarHandlers passes remove results to deleteDone and update results to privateDone, and that deferred steps go through requestPrivate.